Looking up a single notification by id has its own copy of the SQL in the notifications query helpers. The same lookup also lives in DatabaseQuery kind 18, which is now part of the build. The id lookup that PaymentStatusSync relies on should run through that shared query so the two cannot drift apart. The file's comment should say which query still depends on a temporary helper.

Right now KeyedQueryBlock ignores its kind. It prepares its own "SELECT * FROM notifications WHERE id = ? LIMIT 1", binds key, and maps one row with the private notification() helper, or returns null. The file comment says this copy exists only until DatabaseQuery and OpcodeDispatcher are in the build. DatabaseQuery now seems to be available, judging by the other changes that support its kinds (11, 24, and column-index lookups). So the duplicate for kind 18 should go. I will have invoke build DatabaseQuery(key, kind), call it on bm4(connection), and cast the result to NotificationEntity?. The kind then actually matters, and the KDoc should say so. NotificationQueryBlock still stands in for OpcodeDispatcher kind 0, so I will leave it alone and rewrite the header to mention only that case.

The cast is the risky part. It only holds if kind 18 returns a NotificationEntity or null. What bm4 does to the connection is unclear and needs checking. A test should check three things against a real notifications table. A known id gives back the entity, including a deleted one if kind 18 keeps the old "deleted or not" behaviour. An unknown id gives null. The inbox query's result does not change.